The error view code calls opaque helpers such as se.l_2.f and casts to re.l_2, so it is unclear what each call checks or which type is meant. I want those references replaced by the readable, standard Kotlin runtime null checks and function types, keeping the behaviour the same.

In ErrorModel, the constructor checks errorCollectorRegistry through se.l_2.f with the label "errorCollectors". The state notifier walks observers and casts each one to re.l_2 before calling invoke(newState). The names say nothing. From how they are used, f looks like a non-null parameter check and re.l_2 looks like a one-argument function type, probably kotlin.jvm.functions.Function1. I am switching to Intrinsics.checkNotNullParameter and to Function1, and I am keeping the same labels and the same call order. An alias or wrapper class would leave the confusing names in place, so I am not using one.

The observers in this set come from ErrorOverlay's StateListener and go through ErrorModelSubscription. Both must move to Function1 together with this file, otherwise the cast in the notify loop fails at runtime. The same renaming has to happen in the formatters, in ErrorHelpersKt and in VCubeCancelListener. A test should pin down two things: passing a null registry still throws, and a registered observer still receives each new state.